In the profile screen's view model, each call to `loadProfile()` and each successful contacts sync starts another collection of the user attendance flow. The earlier collections are never stopped. The result is a growing number of collectors that all write the same UI state and handle errors, running until the ViewModel is cleared. There should be only one live collection of the user flow at any time, so updates and error handling happen once.

Right now `observeUserAndTicket()` calls `viewModelScope.launch` and collects `observeUserAndTicketUseCase.observeUserAttendance()` with no handle on the coroutine. It runs from `loadProfile()` and again from the contacts-upload success path. The comments there even note that earlier collectors keep going. So every reload adds a collector, and each one runs the collect block and `handleThrowable` on its own. That means duplicate state writes, possibly duplicate error banners, and work that builds up over time. The other things `loadProfile()` starts, such as `fetchSocialNetworks()` and `loadConferenceTopics()`, are probably one-shot and end on their own, so the long-lived flow is the one that matters.

I'll keep a nullable `Job` field for the user collection. I'll cancel it at the start of `observeUserAndTicket()` and then store the new launch in it. This keeps the restart behaviour the sync path depends on: the flow is re-subscribed, so fresh data arrives, and nothing stacks up. Guarding with "skip if already active" would lose that re-subscription, so I'd rather restart. Cancelling is cooperative, so in theory an old collector could still emit once before it stops. That's acceptable here. I'll also update both comments to describe the new behaviour. A test should call `loadProfile()` twice, emit once from a fake user flow, and check that the collect side effects happen only once. It should also check that a sync success still leaves exactly one active collector.